The Robolectric test sources have grown noisy. Long runs of single-class imports from the same packages make the headers verbose. The same pattern-drawing helper is also copied into more than one test class. The test code should be trimmed so it is easier to read and maintain, with no change in behaviour.

Across the test classes the headers list classes one by one from android.graphics, android.view, android.content, java.util, org.robolectric and our own packages. I'll collapse those runs into wildcard imports. There is one case to watch. Where a wildcard would be ambiguous, an explicit import has to stay. Android.os.Process is the example: it stays explicit next to android.os.* in the splash test, so it wins over java.lang.Process.

The other issue is duplication. The private draw helper exists both in PatternEntryTest and in LockScreenTest, and the two copies are identical. Each one dispatches touch events across the 3×3 grid of Pattern_lock_SimpleLockScreen.patternView. I'll make PatternEntryTest.draw package-private, delete the copy in LockScreenTest, and point its two tests at PatternEntryTest.draw. That lets the MotionEvent import go too. Moving the helper into a separate utility class was an option, but one visible helper on a test class already in the same package is enough.

The SplashFlowTest next() can just return class names and compare them against getName(). That removes the Class.forName lookup. The existing tests must still compile and pass unchanged.